The image utility code is cluttered with casts that do nothing, such as wrapping log messages in an Object cast before passing them to the logger, and a double cast in the aspect-ratio calculation. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. The same noise appears in other files of the app. I want these redundant casts gone so the code reads cleanly, with logging and the ratio-based cropping behaving exactly as before.

Right now the error paths in ImageUtils build a message (either a prefix with className plus the exception message or the caller's message, or a stack trace captured through a StringWriter and PrintWriter) and then cast that String to Object before calling logger.error or LOG.error. The logger's error method probably accepts an Object, so the cast only forces the overload the call would pick anyway. Dropping it should leave the same text going to the same method. If the logger also has a String overload, the plain call would pick that one instead, so I still need to check that the logger's error overloads would not change what gets written.

The ratio line needs more care than the rest. It currently casts ratioW to double before dividing by ratioH. The comment next to it relies on a fractional result: 16:9 must come out around 1.778 so that 400x300 gives 225 rows and a cropHeight of 75. That only stays true without the cast if ratioW or ratioH is already a floating-point type. If both were ints, 16/9 would become 1 and the cropping would quietly break. So before I remove this cast I have to confirm the declared types of ratioW and ratioH. If they are ints, the cast stays.

The other files get the same kind of tidy-up: generic getDirectory calls without casts, an unboxed return, and temporary variables folded inline. None of these should change behaviour. A test should check the crop ratio: for 400x300 at 16:9 it should count rows 37 to 262. It should also check that a logged exception still produces the full stack-trace text.